The mob registration checks are split between two test classes. The boss-and-friends test class carries its own table of about forty mobs, covering speed, health, armour, attack damage, follow range, creature attribute and behaviour kind. It also has a long test that spawns each mob from its egg and checks goals, classification and renderer. Meanwhile the general mob test class keeps a separate table of the other mobs. I want every mob's registration, attributes, goals, egg and renderer checked in one place. That way a new or changed mob has a single obvious home, and the boss test class stays about boss and item behaviour.

Right now `MobsBossTest` opens with a `MOBS` string of space-separated rows. Each row gives a registry name, speed, max health, armour, attack damage, follow range, a creature attribute keyword and a kind letter: H for hunters, P for passive, D for dummy. Next to it sits an `ATTRIBUTES` map that turns the keyword into a `CreatureAttribute`. The test `everyMobIsRegisteredWithItsAttributesGoalsEggAndRenderer` goes through each row. For each one it looks the type up in `ForgeRegistries.ENTITIES`, spawns the mob from its egg in a fresh `ServerWorld` and compares the five base attribute values within 1e-6. It also checks that the mob starts at full health and that the creature attribute matches. Then it branches on the kind. Hunters need a `NearestAttackableTargetGoal` target, at least four tasks and a classification other than MISC. Passive mobs need no targets, a `RandomWalkingGoal` and the CREATURE classification. Dummies need no goals and AI switched off. Last, it builds the renderer from `RenderingRegistry` and checks that the texture path starts with "textures/entities/".

The trouble is not that this test is wrong. The trouble is that it duplicates what `MobsTest` exists to do. `MobsTest` already has its own `MOBS` array of health, speed, damage, armour, follow range, attribute and texture for another group of mobs. Its doc comment even frames it as covering only a fixed subset. So any mob can end up in either table, and a reader can't tell which file should hold a new entry.

My plan is to move this whole block out of `MobsBossTest` and let `MobsTest` cover every mob. In `MobsTest` that means pulling in `assertArrayEquals`, `Map`, `Stream`, `RandomWalkingGoal` and `Item`. Those are exactly the pieces this loop needs: the attribute array comparison, the attribute keyword map, the attribute stream, the passive-goal check and probably an item lookup for the spawn egg. I'll also widen its doc comment so it no longer claims a fixed count. I could leave both tests in place and just cross-reference them, but that keeps two formats for the same facts. I could instead fold `MobsTest`'s rows into the boss class, but the boss class is about bosses and items, so the mob-wide checks belong in the mob test class.

In `MobsBossTest` I then drop `MOBS`, `ATTRIBUTES`, the `goals` helper and the big test. After that, the imports used only there become dead: `EntityRendererManager`, `LivingRenderer`, `CreatureAttribute`, `EntityClassification`, `LivingEntity`, `Attributes`, `NearestAttackableTargetGoal`, `PrioritizedGoal`, `RandomWalkingGoal`, `SpawnEggItem` and `RenderingRegistry`. I'll remove those. `Entity`, `MobEntity`, `Collectors`, `item()` and the spawning helpers stay because the rest of the class probably still uses them. I still need to confirm that for `Collectors` in particular, since `goals` was one user of it.

There are edge cases to carry over. The two tables have different column orders: the boss table lists speed before health, while `MobsTest` lists health first. Moving rows without reordering would silently swap values, so each row has to be rewritten carefully. The kind distinction, with its dummy stands (undead, arthropod, illager, water) and passive cows and stripes, has no column in `MobsTest`'s current shape. It needs a home there, or the goal and classification checks for those mobs would be lost. The texture check also differs. `MobsTest` records an exact texture per mob, while the boss loop only checks a prefix, so the moved rows probably need their exact texture names.

For tests, the point is that nothing gets weaker. Every registry name from the old table should still be asserted in `MobsTest` with the same attribute values, the same creature attribute, the matching spawn egg and a renderer. The H/P/D behaviour expectations must also still hold: hunters target players, passive mobs wander and are creatures, and dummies stand still. `MobsBossTest` should still compile and pass with only its boss and item tests left.